Our null checks and equality comparisons go through an opaque helper, y4.k_2, with methods f and a. The names say nothing about what they do, so readers have to look them up every time. These call sites across the codebase, including YosStringWrapper, should use the standard, self-describing Kotlin intrinsics instead. Behaviour stays the same: null parameters are still rejected, and equality is still null-aware.

Today YosStringWrapper calls k_2.f(value, "name") in its constructor, in writeToParcel and in Creator.createFromParcel to reject null arguments. It calls k_2.a to compare the wrapped strings in equals. From how they are used, f is the parameter null check and a is null-safe equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm swapping in those names one for one and keeping the same parameter-name strings ("value", "dest", "parcel"). I considered Objects.requireNonNull and Objects.equals. Using Intrinsics keeps the exception type and message format the Kotlin runtime produces, and it matches what PlayList, PlayListV1, NavItem and the other files are moving to. I'll swap the import from y4.k_2 to kotlin.jvm.internal.Intrinsics, and NavItem's class comment gets updated to name the new call.

One edge case needs care. createFromParcel passes parcel.readString() straight into the constructor. A null string there should still throw from the constructor's check, exactly as before. I still need to check that nothing else relies on k_2 as a separate class before deciding whether it can go. A test should pin down three things: equals and hashCode follow only the value, a parcel round trip returns an equal wrapper, and passing null to the constructor or writeToParcel throws naming the parameter.